There is no test today for importing a route from My routes through the phone's document picker. The picker hands back a content document from the downloads provider, not a file path. I want one test to follow the whole flow: the empty My routes screen, picking the document, the route map's confirm saving it under its name, the list showing it, and its row opening the map again. The empty state must also sit below the title bar. Separately, the sport detail's share-sheet steps should be reusable by other detail tests, each with its own picture name.

In the no-track sport detail test, the second half does the share-sheet work inline. It calls `freshFileProvider()`, clicks `iv_share`, and waits for a `SportShareDialog` with a view. It then takes the `sport-share` picture, lays out `recyclerViewShare` and clicks the last target, "other", which goes to the system share sheet. The test also calls `freshFileProvider()` once before it builds the record intent. That call does no work there, because the share step resets the provider again right before it uses it.

I am moving the share steps into a private `shareSheetPicture(detail, name)`. It resets the file provider, opens the dialog and pictures it as `sport-$name`, so other detail tests can reuse it under their own names. The existing test calls it with "share" and its picture is still `sport-share`. I am dropping the early `freshFileProvider()` call. The helper's doc comment now holds the note about the "other" target. I prefer a helper over copying the block, because the measure and layout calls on the recycler plus the last-position click are easy to get subtly wrong in a second copy.

The existing route test ends by checking that "Seine loop" is saved with its name in the file, then pictures `my-routes`. It does not go through the picker. The new test starts from the sport tab's `settingLayout`, catches the started `MyTrackPathActivity` and builds it. It pictures `no-routes` and checks that the `tv_empty` inside `placed_1` is shown, with `placed_1`'s top at or below `titleBar`'s bottom. Then it clicks `btnInputTrack` and takes the started-for-result picker intent.

The result is a downloads-provider content URI. I register an input stream supplier for it on the shadow content resolver that serves the `seine` GPX text, so the import reads through the resolver as it would on a phone. Reading a file path would be the easy shortcut, but the picker never hands over a path. The test waits for `TrackMapActivity` and for `TrackMapDataFragment`'s `tvDistanceValue` to read "1.66". It clicks `page_title_right_icon`, then `ivConfirm` in the latest showing dialog. It waits up to 30 for the return to `MyTrackPathActivity` and for the first adapter item to be named "Seine loop". Finally it pictures `my-routes-imported`.

To reopen, the test calls the adapter's item click listener for position 0 directly rather than clicking a laid-out row. It then builds the next `TrackMapActivity` without `visible()` and waits for "1.66" again. Saving and the first list load may be slow, which is why those two waits get 30. The activities use `kept()` so they survive the hand-offs between screens.

Other things have to change too. `TrackMapActivity` can only set up if the Google map reports itself ready, and this test phone has no Play services, so a Robolectric shadow of `MapView` is needed. It hands back a map that keeps its camera, accepts overlays and answers snapshots, and robolectric.properties applies it to every test. The map layer's `setMapType` also now takes a nullable callback, probably so callers can skip it. The test pins down five things: the empty state below the title bar, the content-URI import, the distance, the name the route is saved under, and the reopened map's distance.